The legacy editor screen has fallen out of step with the editor contract and error types it depends on. Those now declare some values as possibly absent: the server's message on a bad-request publish error, the title passed when a page is edited, and the author and space name passed when a page is created. The screen still treats them as always present, so it no longer matches the contract and could crash on a missing value. It should accept these missing values and keep working as before. The bad-request error should still show a snackbar, and a newly created page should still open in the viewer.

LegacyEditorFragment implements the page-edit view contract. Its `onPageEdited(contentId, title: String)` and `onPageCreated(contentId, title, author: User, spaceName: String)` declare non-null parameters. `onPageCreated` reads `author.name` and `author.profilePicture` straight into `ViewPageRequestFactory.createRequestById`. The bad-request resolver passes `error.errorResponse.message` to `Snackbar.make` unchecked. `showError`, `showLoading` and `hideLoading` record state through the `viewState` property syntax. The sibling `EditorFragment` gets the same treatment for the snackbar message and view-state calls. So the cause is probably shared: the contract and base types have moved to Kotlin-declared nullability, and `getViewState` is now a Kotlin function. Kotlin does not give property syntax for a Kotlin-declared getter, so `viewState` no longer resolves.

To fix it, I match the override signatures to the contract: `title: String?` for edits, and `author: User?` and `spaceName: String?` for creation. I also call `getViewState()` explicitly. I could assert non-null with `!!` on the author or message, as the presenter now does for `draftPage` and `request.contentId`. Here that would turn a missing server field into a crash on the UI path. Instead I use `message.orEmpty()` so the snackbar still shows, even with no text. I use `author?.name` and `author?.profilePicture` so the viewer request is still built, with null author fields. `onPageEdited` never reads `title`, so widening it costs nothing. `spaceName` is also unused here.

For edge cases, an empty snackbar is acceptable but not ideal. I need to check that `createRequestById` and the viewer handle a null author name and picture. Tests should cover three cases. A bad-request error with a null message shows a snackbar without throwing. `onPageCreated` with a null author still sets up and launches the viewer request with the publish-success flag. The loading, content and error states are still recorded in the view state.